On the volunteer home screen, when a user declines the camera permission, the QR scanner opens anyway and fails. It should stay closed and tell the user that camera permission is missing and can be granted in settings.

Right now, VolunteerMainActivity's onRequestPermissionsResult calls startCaptureActivity for request code 1024 whatever grantResults holds. The scanner needs the camera, so a denial puts the user on a screen that cannot work. I'll walk the permissions array with its index. If CAMERA is present and its result is not PERMISSION_GRANTED, I show a short toast, "没有相机权限，去设置里面授权吧！", and return before starting capture. I'm not checking that every result is granted. Other permissions in the same request, such as location, are left for CvCaptureActivity, which closes itself on a location denial, so a non-camera denial still lets the scanner open. An empty result set also still starts capture as before.

The existing test only covers the location denial inside CvCaptureActivity. I'll extend it and rename it. It builds the home activity, clears the started-activity queue, and feeds a CAMERA denial. It then asserts that the toast text matches and that no activity was started. After that the location part runs unchanged.